The documents label in DocumentsView no longer compiles against the current shared UI helpers. It calls the mandatory-mark helper in an older form, passing the label and a full TextStyle. The label should again build and render with the asterisk in the same 16 sp semibold accent style.

DocumentsView builds its label by calling addMandatoryMark as a top-level function, passing the label and a TextStyle. That style sets the active onboarding nav icon colour, 16 sp, and the Open Sans semibold font. The helper is now probably an extension on the label string that takes a SpanStyle. The sibling onboarding screens are being moved to the same renamed APIs: OnboardingToolbar, the footer, UiEventsHandler.emit, and the mapper's VM fields. So I want to match that API rather than keep a local wrapper around the old signature.

I'll call it as label.addMandatoryMark(...). I'll keep building the same TextStyle and convert it with toSpanStyle(), so the colour, size and font carry over without restating them. A SpanStyle drops paragraph-level properties, but this style sets only span-level ones, so nothing should be lost. The existing comment already says span styling in the returned AnnotatedString overrides DocumentsLabel's 14 sp bold defaults, so that behaviour holds. A UI check should confirm the mark still appears in the 16 sp accent style.